Presenters in the receive and preparation screens pass repository results and errors straight to their views and handlers. Those callbacks touch the UI, so they have to run on the Android main thread. Today nothing makes sure they do. The goal is dependable UI updates without thread-related crashes.

In ReceiveTimelinePresenter, two repository calls each subscribe with no scheduler: the fre copy and getVehicle tagged "sheetReceive". The copy results go to onCopyFreSuccess and onCopyFreError. getVehicle results go to view::showVehicle and onVehicleLoadError. These callbacks therefore run on whatever thread the source emits on, which is probably a background I/O thread. Touching views there can throw or behave erratically. I could move the fix into the repository or into BaseActivityPresenter.addSubscription. But addSubscription takes an already-subscribed disposable, so it is too late to change threads there. Changing the repository would affect every caller without anyone seeing it. The clearest fix is to add observeOn(AndroidSchedulers.mainThread()) right before each subscribe and import the RxJava 3 Android scheduler.

The same pattern needs applying in the sibling presenters: ReceivePresenter, ReceiveSharePresenter, ReceiveFailedPresenter, ReceiveSheetPresenter, PreparationPresenter and PreparationSheetPresenter. Error callbacks need the switch too, and observeOn covers them. A test should replace the main-thread scheduler through RxAndroidPlugins. It should then check that both success and error callbacks are delivered through that scheduler.